Stopping the stream leaves the player holding audio focus, so other apps stay paused or quiet after the user presses Stop or the service goes away. The player should give audio focus back whenever playback stops or the service is torn down.

Today play() requests audio focus through anAudioManager with audioFocusChangedListener. Neither the stop path nor the teardown path hands that focus back. Both only release aPlayer and set it to null, so the system still counts us as the focus holder after playback has ended. The fix is to call abandonAudioFocus with the same listener in both places. A test can then check that the last abandoned listener equals the one from the last focus request after Stop is clicked.

In the teardown path I guard with a null check. Only an instance that the system created has an AudioManager, and getInstance can hand out one that was not, so calling through there could throw. The stop path returns true only after releasing a live player, which probably means this instance played with an AudioManager. Whether that always holds still needs a look before I call it unguarded. playAsync requests no focus, so abandoning there is probably a harmless no-op. Now that the test host makes disallowed player calls throw, I also want the playAsync comment to say what it really does. A swallowed setDataSource failure leaves the player idle, and prepareAsync then throws IllegalStateException to the caller.